The share screen loads its thumbnail through a Glide call chain with unclear names (`i.a(...).a(...).h().a().d(...)`) that nobody can read or maintain. It should use Glide's normal public API and still produce the same 120×120 center-cropped bitmap for WeChat sharing.

Right now `BaseShareActivity` fetches the share image on a background task. It calls `i.a(BaseShareActivity.this).a(imgUrl).h().a().d(120,120).get()` and stores the result in `shareBitmap`. If the load is interrupted or fails, the field keeps its previous value. The single-letter class and methods say nothing about intent. My reading is that `h()` asks for a bitmap, `a()` applies a center crop and `d(120,120)` requests a blocking future of that size, but that is inference. I am replacing the chain with `Glide.with(...).asBitmap().load(imgUrl).centerCrop().submit(120,120).get()`, which says this directly. `submit(...).get()` still blocks, so the call has to stay off the main thread, as it is now.

The exceptions `get()` throws need a look, to confirm the existing catch blocks still cover them. The Glide dependency in the build files probably has to match an API that supports `asBitmap()` and `submit()`. Any other use of `com.bumptech.glide.i` elsewhere needs the same treatment. A test should check that a valid URL yields a 120×120 center-cropped bitmap and that a failed load leaves `shareBitmap` unchanged.